In the reorder item adapter, a few names are misleading. Inside the bind logic, two local variables holding drawable resource ids are named exactly like the helper methods that produce them, so they read as method calls. In `performCustomizePopup`, the first parameter is called `keyItemPrice`, yet it is used as a list position to fetch the item's id, name, description, addons and prices. This is a readability cleanup: the names should say what the values are, and behaviour must stay exactly the same. Anyone reading or extending the customize popup flow should be able to follow it without misreading it.

In the view-binding path of the adapter, `getSpiceLevelImage(spiceLevel)` and `getFoodTypeImage(foodType)` are called, and their results go into ints that also carry those method names. Later, the Glide calls load those ints into `mImgViewSpiceLevel` and `mImgViewFoodType`. Java allows a local variable and a method to share a name, so nothing is broken. But at the Glide site, `load(getSpiceLevelImage)` looks like a method reference or a missing call. A reader has to scroll up to see that it is a local. Naming the locals `spiceLevelImage` and `foodTypeImage` removes that confusion, and it matches the nouns already used for other values nearby.

`performCustomizePopup` takes `keyItemPrice`, `packSizePos` and the holder. The Javadoc already says the first position supplies the id, title, description, addons and prices, and the second supplies the base price and image. The code agrees: `keyItemPrice` indexes `mArraylistFoodItems` for `getId`, `getName`, `getDescription`, `getAddons` and `getAvailablePrices`. So the name `keyItemPrice` is wrong on two counts. It is not a key, and it is not a price. It is an item position. I am renaming it to `itemPosition` so the signature matches both the Javadoc and what the body does.

I considered going further. The Javadoc notes that callers pass the same position for both arguments, so one option is to merge the two into a single parameter. I am not doing that here. It changes the method's signature and every call site, and the two values feed different fields. Merging them belongs in a separate, deliberate change. A pure rename keeps the signature's shape and types unchanged, and parameter names are not part of the call contract in Java. Any callers elsewhere in the project should therefore compile untouched, though a quick search for `performCustomizePopup` is still worth doing to be sure. The private local renames cannot affect anything outside this method.

There are edge cases to check while renaming. First, the new names must not shadow an existing field or local in the same scope. Second, every use must be updated, including `strDescription` and both `addAll` lines. Missing one would fail to compile rather than change behaviour quietly, which is reassuring. The `packSizePos` lookups for `mStrSelectedPrice` and `mStrImageUrl` stay exactly as they are. The `clear()` calls on `mArraylistAvailablePrices` and `mArraylistAddon` before refilling also stay unchanged. The same goes for the `showPopup` argument order.

No behaviour changes, so no new test is strictly needed. If adapter tests exist, they should still show the same results. Binding a food item should load the same spice-level and food-type drawables into the same image views. Calling `performCustomizePopup` with a given position should fill the addon and price lists from that item and pass the same title, description, image URL and selected price to `showPopup`. A small test that calls the method with two different positions would be useful: one position should drive the identity fields and the other the price and image. That pins down which argument feeds which field, and the rename makes this easier to state.